On a device with no app that can open store links, choosing the pro item in the menu, or accepting the rate dialog, crashes the app. Both links should simply do nothing there, so the app keeps running. The rate dialog should also keep coming back, since the store never opened.

Menu item 5 in SmartMeasure calls startActivity with an ACTION_VIEW intent for the app_measure_pro link. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The positive button of the rate dialog in RateOkListener has the same problem with its market:// intent. I wrap each call in a try/catch for ActivityNotFoundException and just print the stack trace. I could check resolveActivity first, but catching the exception covers exactly the failing call and keeps each change to a few lines.

In RateOkListener, the write of "smartcomment" = false stays inside the try, after startActivity. If the store fails to open, the flag is not written and the dialog returns later, as intended. A Robolectric test should turn on checkActivities so unresolved intents throw. It should then accept the rate dialog and assert that smartcomment is still true, click menu item 5, and assert the app survives with no started activity.